The search-history fragment shows stale or wrong results. When the user types quickly, several user searches go out, and whichever response arrives last overwrites the list, even if it belongs to an older query. The fragment also keeps its text-change and editor-action listeners attached to the shared search field after its view is destroyed, so typing can still trigger searches for a fragment that no longer exists. The list should only reflect the newest query, and a destroyed fragment should stop reacting to the search field.

Right now the fragment attaches an anonymous TextWatcher and an OnEditorActionListener to View_search.search_auto, which is reached through a static-looking reference rather than through this fragment's own view. Nothing ever detaches them. Each call to search(name) fires an x.http().get request, and onSuccess parses the result and updates the list whenever success is 1, whichever query it belongs to. Responses can come back in any order, so a slow reply to an earlier query can land after the reply to the current one and replace it. Because the field outlives the fragment's view, its listeners also keep calling into a fragment whose view is gone.

For ordering, I keep a searchSeq counter on the fragment. Each search captures its own value with ++searchSeq, and onSuccess returns early unless that value still equals the current one. This is simpler than keeping a Cancelable for every request and cancelling it, and it has the same effect on what reaches the UI. Older replies still arrive, but they get dropped. The onSuccess branch that leaves previous results in place when success isn't 1 stays as it is, behind the new check.

For the leak, the watcher needs to be a field so I can pass the same instance to removeTextChangedListener in a new onDestroyView, where I also clear the editor action listener. onDestroy still closes the HistoryManager database. Tests should cover two things. Two searches whose responses arrive out of order should show only the second query's results. After the view is destroyed, typing into the field should start no search.